The like feed's network-state listener still goes through an older registry lookup and a chain of single-letter calls whose meaning is unclear. It should subscribe to connectivity changes the way other fragments do, with updates delivered on the main thread, so it keeps building against the current component API.

At the end of setup, after it registers the comment broadcast receiver, LikeFragment gets the network-state source with ServiceRegistry.toObservable(NetworkStateSource.class). It then calls a(), a(AndroidSchedulers.mainThread()) and d(new NetworkStateSubscriber(this)). I can't tell what those single-letter calls mean. MyLikeFragment already uses findComponent(NetworkStateSource.class).observeStates().observeOn(mainThread).subscribe(...) with a Consumer of ConnectionStatus. I'll use that same chain here so both fragments read alike and use the registry API the rest of the code base uses.

I don't want a large anonymous Consumer inside this method, so I'll move the callback into its own consumer class that takes the fragment. If that class, or a related helper in the package, needs to add results to the feed, appendPosts has to be callable from outside LikeFragment. So I'm dropping private and making it package-private. The old NetworkStateSubscriber should probably be removed once nothing else uses it. A test should check that a connected and then a disconnected state toggle the fragment's views on the main thread, the same way they did before.